The javadoc on the two LnsLine overloads in LnsLineKt ends with "(added by food)", a note about who added them. That is bookkeeping, not documentation. Please drop it and keep the comments to what each overload does and who calls it, with no change in behaviour.

Two javadoc blocks in LnsLineKt end with "(added by food)". One sits on the LnsLine overload that takes a Modifier and forwards to SplitLineModifier. The other sits on the overload that takes only strokeWidth and color and forwards to SplitLineThickness. The rest of each comment is useful: which function it wraps, that arguments and flags match, and that the goal page or the food input and goal views call it under this name. The attribution adds nothing for a reader and will go stale, so I'm removing only that parenthetical and leaving the remaining sentence in each comment as it is.

The method signatures and bodies stay exactly the same, so both overloads still just delegate. No test is needed because nothing compiles differently. The same kind of note may appear elsewhere in the file or in nearby files and probably deserves a quick look, but I'm not changing anything beyond these comments here.